The coin-bonus click handler still refers to the old ad-show limiter class. That class is now used across the app as `AdCardRecord`, reached through its `INSTANCE` singleton. This handler needs to use it the same way, so it compiles and keeps counting coin-bonus ad shows under "ad_coin_bonus".

Right now, when the "coin_bonus" placement is ready, `CoinBonusClickListener` does three things. It registers `rewardListener` and shows the ad through `PreferenceUtils.showAd`. It then reads `AdShowLimiter.instance` into a local that is never used and calls the static `AdShowLimiter.recordAdShown("ad_coin_bonus")`. Last, it logs "RewardVideo_CoinBonus_show". The other listeners and timers point to the renamed type with `AdCardRecord.INSTANCE`. Some of them used `instance` before and some used `INSTANCE`, so this handler is one of the remaining callers of the old name.

I'll switch the type, the singleton field and the static call to `AdCardRecord`, and keep the "ad_coin_bonus" key and the order of calls as they are. A forwarding alias under the old name would leave two names for one thing, so I'm not adding one. The local variable is unused, but I'll keep it, like the other callers do, so the edit stays a pure rename. The import in this file, if it has one, also needs a look. A test should check that one show is recorded under "ad_coin_bonus" only on the ready branch, and that the not-ready branch records nothing.